The view binding classes, BootstrapSelectBackupActivityBinding among them, implement an interface called e1.c_2 and find their child views through e1.d_2.a. Nobody reading these classes can tell what those two names mean, and tools that expect the standard view binding contract do not recognise them. These classes should implement the standard AndroidX view binding interface and use its child-view lookup helper. Their behaviour, including the missing-view reporting, must stay the same.

Right now BootstrapSelectBackupActivityBinding implements c_2 and looks up the list view and both text views with d_2.a(rootView, id). Each result is cast, and if it is null the code breaks out of the missingId block, so the first missing id gets reported. The names c_2 and d_2 tell a reader nothing. The intent is plainly the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch the imports, the implements clause and every lookup call to those. I won't add a local wrapper or an alias. That would keep the unclear indirection around for no gain.

The rest of the class stays as it is: the lookup order, the null checks, the break-to-missingId flow, and the casts that throw ClassCastException when an id matches a view of the wrong type. The other binding classes need the same edit. ParentControlV4StrategyActivityLayoutBinding, ParentControlFilterSettingActivityBinding, VpnUrlListFilterActivityBinding, MigrateSelectTargetActivityBinding and ToolRouterStatisticsBinding all have it. ToolRouterStatisticsBinding writes the names fully qualified, and there the cast-free assignments depend on the helper's generic return type. The viewbinding dependency also has to be on the classpath, so I need to check that the build includes it.

A test should inflate each layout and confirm that bind returns a non-null getRoot. It should also confirm that when an id is missing, the reported resource name is the first one in lookup order.